The surf-set combo model is still typed against the old proxy settings class, while the rest of the code (the connection classes, the preload thread, the combo selection listener, surf-set saving and the registration mail) now passes around the server configuration type. Adding, cloning and sorted insertion of surf sets should work on that same type, so the combo's items match what its callers expect.

Today the model's addSurfSet takes and returns a ProxySettings. When given one, it clones it and renames the clone with a unique name. Otherwise it builds a fresh one named from "Surf Set". insertSorted casts every item, and every element it reads during the binary search, to ProxySettings and compares with compareTo. Other code now hands out ServerConfig. For example, ComboSelectListener casts the selected combo item to ServerConfig, and saveSurfSet and the HttpConnection constructors expect it. So the model is the mismatched piece. Leaving the old casts would at best fail to compile and at worst throw ClassCastException once items of the new type reach the combo.

I am doing a plain type swap in the method signature, the local variables and the casts. The logic stays the same: the unique-name handling, the clone-then-setName step and the binary search. This relies on ServerConfig providing clone, setName, a name-taking constructor and compareTo. I still need to check that clone returns a usable copy there and that compareTo orders by name as before. A test should add a null and a cloned surf set, then confirm that names stay unique, that insertion order stays sorted and that the selected item casts cleanly in the listener.